The login screen reaches its private views through static helpers with unclear numbered names like `access$100`, `access$200`, `access$300` and `access$900`. Nothing says which view each one returns. Anyone reading the animation code for switching between the login and register cards, or the background scaling, has to jump to each helper to learn which view is being changed. I want these helpers to have names that say which view they return: the login card, the register card, the page title and the background. Behaviour must stay exactly the same. This is purely about readability.

Today `LoginActivity` has several package-level static methods that take the activity and return one of its private views. `access$100` returns `mCardLogin`, `access$200` returns `mCardRegister`, and `access$300` returns `mTvPageTitle`. `access$900` returns `mHomeBg`, but it does so at the end of a state-hash loop rather than directly. The anonymous listener in the background animation calls `access$900` to set scale X and Y on the background. The animator callback that brings back the login card calls `access$100` to make the card VISIBLE and to play a SlideInLeft of 300 ms on it. The same callback calls `access$200` to hide the register card with INVISIBLE, and `access$300` to set the title text.

The problem is only the names. The numeric suffixes tell a reader nothing about what comes back, and why they are numbered this way is unclear. The javadoc on `access$900` already explains its purpose in words, and the comment in the callback refers to "access$100's view". Both show that the reader is expected to translate the numbers in their head. The helpers themselves exist because anonymous classes inside the activity need to reach the private fields. That reason stays valid, so I keep them.

I could remove the helpers and have the inner classes read the fields directly, since Java lets nested classes access private members of the outer class. That would be a larger change. It would alter how the anonymous classes reach the activity, and it would mean touching the state-hash body of `access$900`. I don't want to reason about that body beyond its documented contract, which is to return the field as it stands, null included. Renaming keeps every signature, return type and body the same. Only the identifiers change, so the risk of changing behaviour is close to zero. I pick `getLoginCard`, `getRegisterCard`, `getPageTitle` and `getHomeBg` so each name matches the field it returns. I keep them static and keep the activity parameter, so each call site changes only in the method name.

Every call site has to change at the same moment, or the file won't compile. That means the two scale calls in the update listener, the visibility, animation and title calls in the animator callback, and the comment that names `access$100`. I also need to search the project for any other caller of these four names outside this file. They are package-visible, so another class in the same package could use them. If the search finds nothing, the rename stays inside this file. Any other numbered accessors that may exist are left alone for now. They still need a look on their own.

There are few edge cases because the logic doesn't change. The one to keep in mind is that `getHomeBg` may still return null, exactly as before, because the rename does nothing to how it works inside. Callers that chain `setScaleX` and `setScaleY` behave just as they did. The order inside the animator callback is driven by the state chain and stays the same, since only the method names on those lines differ.

A test only needs to confirm that nothing changed. `getLoginCard`, `getRegisterCard` and `getPageTitle` should return the same view instances as `mCardLogin`, `mCardRegister` and `mTvPageTitle`. After the background animation runs, the background's scale X and Y should match each other. After the switch-back callback fires, the login card should be VISIBLE, the register card INVISIBLE, and the title should carry the expected text.